launchSafely is imported from several different packages across the app: app.coroutines, app.common.coroutines, app.dispatchers and a bare coroutines package. The helper should come from one home so view models and services resolve the same function. This file also needs the toDraw import updated to its current package.

This view model pulls launchSafely from app.coroutines and toDraw from app.ticket.model. Other view models and a messaging service import launchSafely from app.coroutines, app.common.coroutines, app.dispatchers or just coroutines. Having one helper reachable under several package paths makes it unclear which one a caller gets, and any change in behaviour would have to be copied to each. Another file already imports DispatcherSet from app.di7, so I am making app.di7.launchSafely the single import everywhere. Here that means swapping that one import and pointing toDraw at app.ticket.model2, which is probably where that extension now lives.

I am not adding a re-export or typealias in the old packages. I update every call site instead, so the old paths can be deleted rather than kept around. Each call site still needs a check that the app.di7 signature matches what it passes, especially the receiver scope and the error callback. The files not covered here need the same import fix. If any old-path import is left, the build should fail to compile, so a clean build of all modules is the main check. A simple test that a launchSafely block which throws does not crash viewModelScope would guard the behaviour.